The view-binding classes for several screens, the vacation-rule list among them, look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. The rest of the Android toolchain generates and expects `R.id`, so these lookups probably do not resolve against the project's resource class, and the binding code for these screens cannot be relied on to compile or to find its views. Every binding should refer to view ids through `R.id`, while each screen keeps binding the same views in the same order and reporting the same missing id.

The `bind` method for the vacation-rule fragment walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null. The `fragmentMainLayout` field is a cast of the root to `FrameLayout`, not a lookup. Every id comes from `R.ViewIds.*`: `custom_view`, `imgArrow`, `imgCalenderView`, `imgHome`, `imgListView`, `layoutCalender`, `rvVacationRules`, `swipeRefreshLayout`, `txtHeaderText`, `txtSubHeading`. The resource class Android produces nests view ids under `R.id`. I am not aware of anything that provides a `ViewIds` nested class, so these references probably fail to resolve. That would be the whole defect.

The fix is a direct rename of the qualifier at each lookup. I considered adding a `ViewIds` alias that forwards to `R.id`. I am not doing that, because it adds a second name for the same constants that every future binding would have to keep in sync, and the binding code expects the ordinary `R.id` form anyway. The order of lookups stays as it is, and so do the `break missingId` exits and the root cast. That means the first missing id reported for a broken layout is unchanged.

The same pattern appears elsewhere. The drop-off and exception-list bindings use it, and the ButterKnife-style `_ViewBinding` classes pass ids into `Utils.findRequiredViewAsType` and `findRequiredView`. All of them need the same rename, and a project-wide search for `R.ViewIds` should come back empty once I am done.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and that `fragmentMainLayout` is the same object as `getRoot()`. A second check should remove one view, such as `imgArrow`, and confirm that the reported missing id names that view. A plain successful compile already covers most of the risk here.